The view model code names the reactive stream type by an unclear alias, `ax.n_2`. This makes it hard to read and to see that it is an ordinary RxJava Observable. The view models and their helper lambdas should refer to the real library types, so the stream-handling code can be understood and kept up without first learning what each alias means. Behaviour must not change.

In BriviTorViewModel, goToNextStep returns an `ax.n_2` built with the static `G` call on the new view state and ToggleState.expandedState. The `transform` override takes and returns `ax.n_2` too, combining the shared stream with the filtered one through the static `K`. These are really io.reactivex.Observable, so I import that and replace the alias in both signatures and at the static call sites. The method names `G` and `K` stay as they are. That keeps the change to type naming only and leaves the stream logic alone. Other names here, such as b_2, x2_2 and nx.c_2, stay unclear. I leave them for now so the scope stays small.

The same rename has to run through the helper classes that touch these streams. BikeShiftingFlow, FirmwareIntentHandler, BackupCodeStateMapper and BikeFirmwareEffects go from `sy.j_2`/`ry.c_2` to kotlin's Lambda and Function1. `ax.q_2` becomes ObservableSource, and `eo.r_2.r` becomes Intrinsics.checkNotNullParameter. Casts such as `(ax.n_2) value` must change too, or the build fails. Each type is swapped only where its identity is known. Any call site that still names `ax.n_2` will stop compiling once that alias is gone, so a full build is the first check. A test should confirm that goToNextStep still emits OpenNextFragment with the new step and returns the rebuilt state paired with expandedState.